The title bar's save logic is hard to follow because a field's name says the opposite of what it stores. `lastSaveExplicit` is true when the last save came from typing, not from an explicit tap or Done. A comment has to warn readers about this. The click listeners use the meaningless parameter name `arg0`. The priority callback names its arguments `prioIndex` and `fromAdapter`, which do not match what the editor interface now calls them (priority and starred). I want these names to say what they mean, with no change in behaviour, so the dedupe rule can be read and maintained safely.

Today the title-save path trims the text and collapses line separators. It then decides whether to skip reporting. If `lastTitle` is non-empty, or the previous save was not from typing and this one closes, it returns early when the title equals `lastTitle`. There is one exception: this is a closing save and the previous save came from typing. After reporting, it sets `lastSaveExplicit = !shouldClose`. So the flag is true exactly when the last save was an autosave from typing. The comment right above that assignment admits the name is backwards. The comment above the rule calls the preceding save "explicit", which is the wrong way round.

The cause is purely naming. The logic itself does what it is meant to do: a tap or Done after typing has already autosaved the same text still gets reported once more. I don't want to invert the boolean's meaning to fit the old name. That would mean negating every use in both conditions, which is easy to get wrong in a rule this dense. Renaming the field to `lastSaveFromTyping` keeps every expression identical. Then the comments can describe the rule directly instead of apologising for the name.

The same pass cleans up nearby names. The `arg0` lambda parameters on `imgPriorityExpandButton` and `imgTaskCheckboxButton` become `v`. They are registered in two places, once during setup and again when the task becomes editable, and both need the same treatment. `onPrioritySelected(int prioIndex, boolean fromAdapter)` becomes `(int priority, boolean starred)` to match the renamed parameters in `ITaskEditorDataViewer`. It forwards them to `titleBarEventListener.onPrioritySelected` unchanged, then updates the priority icon and hides the panel as before. Java parameter names don't affect overriding, so nothing breaks. Other implementers of that interface, and the listener interface behind `titleBarEventListener`, probably still use the old names, though, and still need a look for consistency.

The edge cases are about not disturbing the rule. Because `lastTitle` can be null, the `lastTitle != null` guard has to stay. When `lastTitle` is empty, the outer check only lets the dedupe run for a closing save that follows a non-typing save. Those semantics must be untouched, so I'll rename by search rather than by hand. Afterwards I'll confirm that no reference to the old field name remains.

A test should pin down the dedupe behaviour. A typing save followed by a closing save with the same text reports twice. Two typing saves with the same text report once. Two closing saves with the same non-empty text report once. The last value the listener receives matches the trimmed, single-line title. The priority callback should still forward both arguments unchanged and close the panel.